The add-card step does not run as a background task: the class has the pre-execute and background hooks but cannot be started like one. Its payment endpoint is also hard-coded instead of following the configured server address, unlike the app's other request tasks.

Today AsyncAddCard is a plain class. onPreExecute shows the progress dialog through Utilss, and doInBackground(Integer...) builds a request and returns a String. Because the class extends nothing, these methods are never called as lifecycle hooks, and callers have no execute() to start the work off the UI thread. The doInBackground signature already fixes the types, so I make the class extend AsyncTask<Integer, Void, String>. Any onPostExecute further down probably needs to accept a String to match, and I still need to check that callers create it and call execute().

The URL is a literal address, while the other request tasks pass their base URLs through ServerAddress.of. I wrap this one the same way so every endpoint resolves from one place, and I keep the path and the empty param as they are. A test should check that starting the task shows the dialog and that the request uses the resolved URL.